In the draw screen's shape dialog, picking a shape and then cancelling leaves that pick behind. When the dialog is opened again and the fill/stroke style is switched, the preview and the applied shape come from the cancelled pick, not the current shape. Cancelling should leave nothing behind.

When the shape dialog opens, ShapeDialogClickListener builds the preview from drawView.getIndexShape(). It also marks that index as selected in the adapter. But fragment.shapeIndex stays whatever the last tap in any dialog set it to, even a dialog that was cancelled. The style listeners (the tvStroke/tvFill switches) probably load the bitmap by shapeIndex. So switching style right after reopening brings back the discarded shape, and pressing Set applies it. My fix is to reset fragment.shapeIndex to drawView.getIndexShape() each time the dialog opens. That puts the adapter selection, the preview and the style reload back in step. I could instead roll shapeIndex back in the negative-button handler. But that misses other ways to dismiss the dialog, so resetting on open is simpler and covers them all.

The test in shapesFilledOrStrokedAndTextAlongThePath should pin this down. It should tap the item at adapter position 1 in rePaint and then press the negative button. Then it reopens the dialog, taps tvStroke and presses Set. Finally it asserts that drawView.getIndexShape() is still 0.